In a class's page, reached from 我 → 我的班级 → the class, the student list can't be used as it should. The "写日记" button on a student's row doesn't open the diary publish page, and tapping the row itself doesn't open that student's diaries. The list rows seem to be drawn in a default style that ignores the style the page asks for. Teachers need both entry points. The diary tests should reach the publish page through this real path instead of building the student and firing its click by hand.

Right now the diary-with-text-picture-and-voice test never touches the class page. It signs in the teacher and asks the API for the class's student list itself, using org.classMemberList with a Filter on orgId and sysRole "children". It turns the first row into a ChildVo and calls makeDrayClick on it directly, then checks that CirclePublishDiaryLiziActivity opened. That detour exists because the real rows can't be tapped. Style is carried on each entry's extData, and entries that DynamicListVm loads keep the default style, so the list's own mStyle never reaches them. The same gap is why the appointment test posts a teacher to hand_teacher_msg by hand instead of tapping the picker row.

The fix belongs in the list view model, not in each page. I want DynamicListVm.formartData to call the super version and then copy mCommonListReq.mStyle onto the extData of every loaded DynamicDataBase. I only want to touch items that are DynamicDataBase and have a non-null extData. I also need to guard the case where data.data isn't a List. Patching styles per page would miss every other list that has the same problem. That probably includes the teacher picker, which should then choose and close on a tap.

With that in place, the diary test can walk the UI. I'll add a helper, toClass, that clicks the rows 我, 我的班级 and then the class by name. It settles after each step, twice where a page loads a list. The test then clicks "写日记" and expects the publish activity. Once the hand-built request is gone, the Filter, Operation, GsonUtils and JsonElement imports are no longer needed.

A second test should pin down the row tap itself. I'll tap the parent of the "写日记" view, which is probably the row container, rather than the button. That should open DiaryStudentActivity, and the ChildVo passed as the "ParamTrans" extra should carry the uid that school() returns as its third element, probably the student's. That covers both the navigation and the payload. The appointment test should change the same way, so the teacher picker is driven by a real tap and checked to close.